ProfileViewModel, like the other view models, is injected with a bare CoroutineDispatcher. Nothing says which dispatcher it should get. Once more than one dispatcher is bindable, this is ambiguous or wrong. The view model should clearly receive the IO dispatcher, so that profile loading runs off the main thread as intended.

Right now ProfileViewModel's constructor takes `ioDispatcher: CoroutineDispatcher` with no qualifier. The injector therefore resolves it by type alone. That works only while exactly one unqualified CoroutineDispatcher binding exists. If the module provides, or is about to provide, several dispatchers (IO, main, default), an unqualified request is ambiguous or resolves to whatever unqualified binding happens to exist. AppModule's `IoDispatcher` qualifier names the intent, so I am annotating the constructor parameter with `@IoDispatcher` and importing `de.torvinia.pba.di.AppModule.IoDispatcher`. I am not injecting `Dispatchers.IO` directly, because the dispatcher needs to stay swappable in tests.

The same edit is needed in every view model that takes the dispatcher: Positions, Quiz, InstrumentDetails, ContactForm, Login, SearchAll, Knowledge, Splash and Depot. Otherwise the graph stays inconsistent. The IO provider in AppModule needs a look to confirm it carries the qualifier. Tests that build ProfileViewModel by hand can still pass a test dispatcher positionally. A graph-level check should confirm that the qualified binding resolves.